The client list screen no longer builds. Its LazyColumn still refers to the old names of the shared header and empty-state composables and to the old names of the view-mode row and grouped-list item classes, which other files have now renamed. The screen should compile again against the current names and render exactly as before: header, view-mode row, then the empty, tree or grouped view, then the record.

The LazyColumn builder adds the header and the view-mode row first. If clients is empty it adds the empty-state item. Otherwise, if viewMode's value is exactly "tree", it uses the tree renderer, and in every other case the grouped list. The record item comes last and only when record is non-null. None of that logic is wrong. The break comes from the surrounding renames. TelosScreens now exposes its composable slots as screenLambdaN and sharedLambdaN fields, so clientsHeader and clientsEmpty no longer resolve. The classes behind the view-mode row and the grouped client list have new names too. The other call sites in the project are being moved from the old slot names to the numbered ones in the same way.

I'll only swap references. The header becomes screenLambda1, the empty state becomes screenLambda2, ListItem becomes ScreenContent2, and CommentListEntry becomes ClientListContent. The f1.d_2 keys, arguments and the trailing 3 stay as they are. I still need to confirm that screenLambda1 and screenLambda2 really are the header and empty-state content, and that the renamed classes keep the same constructor shape. A test should check the item order, the empty-list branch, that only the exact "tree" value picks the tree renderer, and that the record item appears only when record is present.